The method that links a white page draft to a capture calls Optional members with opaque one-letter names (b, c, a). Readers cannot tell what it does. It should use Guava's readable Optional API with the same behaviour, in line with the rest of the code.

In setLinkedCapture, the draft stores the source, then checks linkedCapture.b(). If that passes, it sets the photo from source.c().photoToDisplay().c() and reads focalLength and sensorSize through a(0f). The capture's accessors return com.google.common.base.Optional. That makes b, c and a correspond to isPresent, get and or. I am replacing them with those names so the code reads plainly. The same renaming is happening in OptionManager, and this keeps the codebase uniform. I'm keeping Guava's Optional rather than switching to java.util.Optional, because the capture type and its callers use Guava.

Behaviour must not change. If a capture is present but its photo is absent, get() still throws, just as c() probably did. Absent focal length or sensor size still become 0f. One scalar still fills both axes of each camera vector. A test should link a capture with known values and check the photo and the paired vectors. It should also check that linking an absent capture sets neither.